Our setters and constructors cast the result of NullChecks calls back to the argument's own type, for example (ConfigModule) NullChecks.check(configModule). These casts add noise and hide the intent. They should go, leaving the null-check behaviour and the builder return values as they are today.

In AppComponentBuilder2, the setters setConfig, setSnapshotModule and setBinderComponent and the override withServices each pass the argument through NullChecks.check. Each one casts the result to the field's type, stores it, and returns this. The casts only compile away cleanly if check hands back a value already typed as its argument. It probably is generic, something like returning T for a T. That makes every cast a no-op that restates the parameter type. I'll check the signature of check before relying on this. If it returned Object, dropping the casts would fail to compile rather than change behaviour.

I'm dropping the casts rather than adding a typed wrapper, because the helper already does the job. The null rejection stays exactly where it is, so build() still only has to catch a config that was never set, as the comment says. The same cleanup applies to the other callers of checkNotNull, check and requireNonNull across the project. Compiling is the main test. A test should also confirm that each setter still throws on null and still returns the builder.